The view models build their derived results (province, city and bank lists here, and the collect, survey, preview, land and topographic results elsewhere) through an opaque helper, androidx.lifecycle.e0_2.a. Nobody can tell from reading it that each result re-runs its loader whenever its trigger changes. The code should read clearly as the standard switch-map behaviour, and that behaviour must stay the same.

In BankSelectViewModel, provinceResult, cityResult and bankResult each come from androidx.lifecycle.e0_2.a, given a trigger LiveData and a loader: RequestAction.PROVINCES, CityQueries.LOAD and TaskActionHandler.BANK_LOOKUP. The class comment says each result is built from its trigger and a query loader. That fits a switchMap: each new trigger value produces a fresh source LiveData, and the result follows it. The name e0_2.a says none of this. The same call appears in CollectViewModel, LandViewModel, SurveyViewModel, PreviewViewModel and TopographicViewModel, so I will move all of them to Transformations.switchMap together and drop the e0_2 imports where the file imports it.

Before relying on this, I need to check that e0_2.a really is a switchMap and not a plain map. The result types are LiveData<Result<...>>, which points to loaders that return LiveData. The loaders must also fit switchMap's function type. The raw (LiveData) casts in SurveyViewModel suggest the generics are loose, so I will check that the code still compiles. A test should set a value on cityTrigger, then set a second one, and assert that cityResult shows only the latest load.